The custom message attachments in com.yr.messagecenter.session.attachment build and parse their payloads with a JsonObject type from an oddly named package, O00000o0.O000000o.O000000o. They should use fastjson's JSONObject so the code is readable and depends on a recognised JSON library.

CustomAttachment is the base class. Its fromJson takes a JsonObject from the unclear O00000o0.O000000o.O000000o package and calls parseData only when the data is not null. It declares packData and parseData with that same type, and toJson hands the packed data to CustomAttachParser.packData. The methods the subclasses call on it (put, getIntValue, getString, toJSONString) already match fastjson's JSONObject API. So I can swap the type for com.alibaba.fastjson.JSONObject, and the bodies can stay as they are.

The abstract signatures are part of the contract, so every subclass has to move together with the base class. That covers the tips, treaty, refuse, authen, gift and invitation attachments. DefaultCustomAttachment also uses JsonParser.parseObject, which becomes JSON.parseObject. It still returns null on failure, and then toJson sends only the type. CustomAttachParser and any other caller of fromJson or packData probably need the same type change; I still need to check them. A round-trip test should confirm that each attachment's keys survive packData followed by parseData, and that a null payload leaves the defaults unchanged.